The new-style topic page activity no longer builds against the current shared framework, common and view-model code. The base activity, the status-bar height helper, the tab mediator options, the category model's selection flag, the view model's live data and error event, the shimmer image loader and the image-size helper have all moved on, and the model's banner and category lists can now hold null entries. The page should compile and behave as it does today: same layout setup, same tab marking, same error states, same banner and background handling.

Today TopicsNewActivity extends BaseActivity with its binding type and overrides setupViews(binding, savedInstanceState). It reads the status-bar height from StatusBarHelper both for the initial collapsed toolbar height and for the title holder's height. It builds CustomTabLayoutMediator with enableBindCheckEvent and checkDiff. It flips a category's check flag on tab selection. It observes viewModel.uiStateLiveData and reads topData, hasShowSystemError(), hasServerError() and errorMsg. Each of those names has changed on the other side, so every one needs updating here.

The base class is the biggest shift. With @AndroidEntryPoint the activity now extends the generated Hilt_TopicsNewActivity parametrised by the binding, the same way TopicsActivity extends Hilt_TopicsActivity. The view-setup hook is now an extension, ActivityTopicsBinding.initViews(savedInstanceState). Rather than rewriting the whole body as an extension and changing every this-reference, I plan to keep the existing body as a private setupViews(binding) and have initViews delegate to it. That leaves the binding.run block and its this@TopicsNewActivity references untouched. The saved state was never used, so nothing is lost. For the status bar, TopicsActivity already imports StatusBarUtils from the framework utils, so both height reads switch to StatusBarUtils.getStatusBarHeight with the same arguments.

The rest are mostly renames that keep their meaning. The mediator flags become autoRefresh = true and smoothScroll = false. I should confirm that these carry the same intent as the old pair rather than assuming it from the values. The category flag becomes isCheck, which matches OptionValueUiModel, since CategoryDialog copies with isCheck to mark the selected tab. The live data is now read through getUiStateLiveData(), and DataEvent carries data. On ErrorEvent, the two predicates become the properties showSystemError and isServerError, and the message field is msg. The when order stays as it is: system error first, then server, then client.

The image code needs more care. loadImageWithShimmer no longer takes a builder with an onResourceReady block. Its trailing lambda is probably the ready callback itself, so the shadow visibility and imgBg.removeShimmer() move straight into the lambda. This needs a check, because if the lambda runs at some other point, the shimmer could be removed before the background is actually ready. The imgBgContent call passed an empty onResourceReady, so its lambda stays empty. ImageSizeHelper.getTopicUrl is now an extension on the URL string, scoped inside the helper, so I call it within with(ImageSizeHelper). A null bg or bgContent still falls back to an empty string.

Nullability is the real edge case. banners and categoryList now appear to be lists with nullable elements. The isNullOrEmpty check on banners is kept, so a null or empty list still hides the banner. In the else branch I pass banners.filterNotNull() to refreshData. For bindCategories I pass categoryList?.filterNotNull(), which keeps a null list null so bindCategories can handle it as before. One subtle point is that a list made only of nulls still shows the banner, with nothing in it. That matches the existing check, which only tests for null or empty.

A test should pin down several things. Selecting and unselecting a tab sets isCheck on the matching category. Each ErrorEvent variant reaches its branch: system error resets the background to the page colour, while server and client errors pass msg on. A DataEvent with null banners hides the banner. Null entries in banners and categoryList are dropped before they reach the banner and the tab adapter. The background shimmer is removed once the image has loaded.